The create-event screen no longer builds against the rest of the app. It still uses older names for several shared pieces. These are the activity's default calendar and its calendar lookup by id, the dialog button colouring helper, the positive-button argument of the confirmation dialog, and the settings store's preferences and its JSON parser. Those APIs have since been renamed or reshaped. The fragment should compile again and behave as before. That covers calendar selection and fallback, unsaved-change detection, the hidden-calendar warning before saving, and the read-only check when opening an existing event.

The fragment talks to `BaseCalendarActivity` in several places. It reads `selectedCalendar` to get the activity's current calendar, and it calls `getCalendarById` to resolve `calendarId` or an event's `calendarID` into a `CalendarModel`. This happens in the unsaved-change check, in `validateAndSave`, in `selectCalendar`, in the edit-mode read-only check, and in the template baseline. The activity now exposes these as `defaultCalendar` and `findCalendarById`. The other references are stale in the same way: `applyDialogButtonColors` is now `setColorBtnDialog`, the confirmation dialog's `rightAction` parameter is now `onPositive`, and the settings store's `sharedPreferences` is now `preferences`. `PrefsStore.gson` no longer seems to be the way to get a parser. Nothing about the fragment's own logic is wrong. It just points at names that are gone.

I'll update each call site to the current name and keep the logic around it as it is. The alternative would be compatibility aliases on the activity and helpers so the old names keep working. That would leave two names for one concept and hide which one is meant. Since this fragment is the only thing out of step, fixing the callers is the smaller, cleaner move. For the JSON parsing I'll build a plain `Gson()` at the call site rather than reach for a shared instance. I still need to confirm that `com.google.gson.Gson` is imported, because the import block I can see only brings in `TypeToken`.

A few semantics need checking, not just spelling. `selectCalendar` treats an id of -1 as "none". If the lookup returns null, it falls back to the activity's calendar and takes that calendar's id, or 0 when there isn't one. This only stays correct if `defaultCalendar` means what `selectedCalendar` meant. The activity's current calendar is the value the unsaved-change check compares against and the baseline a new template starts from. I should read its definition to be sure it isn't, say, the system default calendar instead. Likewise `findCalendarById` has to accept a nullable id and return null when nothing matches. The read-only check relies on that, because a missing calendar counts as editable. The hidden-calendar warning also depends on a null result skipping the dialog.

For the dialog, `setColorBtnDialog` must take the same arguments in the same order: activity, cancel view, confirm view. If the order changed, the buttons would quietly get each other's colours. The `onPositive` rename has to attach `RefreshViewAction` and `RefreshViewSecondAction` to the same button `rightAction` did. Otherwise confirming and cancelling would swap behaviour. I'll check the dialog function's signature rather than assume it.

The settings read in the setup block parses the stored schedule interval into `TimeRepeat` and drops the result. Swapping the accessor and parser doesn't change that. Whether the value should be used is a separate question that still needs a look.

A test should cover a few things. Opening the screen with id -1, and with an unknown id, should show the activity's default calendar and store its id. Changing the calendar away from that default should register as an unsaved change. Saving into a hidden calendar should bring up the confirmation with styled buttons, and confirming should save. Opening an event whose calendar is read-only should make it non-editable, while a missing calendar should stay editable. First of all, the module has to compile.